The list adapter for RSS entries, along with several animation listeners elsewhere in the app, passes bare integers to Android view APIs. It uses 8 and 0 for visibility, 17 for gravity and 0 for a transparent colour. Comments sit beside the numbers to explain what they mean. This makes the code hard to read and easy to get wrong, because a typo in a number compiles silently. I want these spots to use the framework's named values so the intent reads directly from the code. Behaviour should stay exactly the same as it is today.

In RssEntryAdapter a handful of Android framework values are written as literal integers. The summary view is hidden with setVisibility(8) and shown with setVisibility(0), and the code checks getVisibility() != 0 before making it visible. The date view is shown with 0 and hidden with 8. The thumbnail and the thumbnail_selector get FrameLayout.LayoutParams with gravity 17. The thumbGravity field defaults to 17, and transparentDrawable is a ColorDrawable built from 0. Several of these have a comment translating the number: "8 is GONE", "17 is Gravity.CENTER", "Colour 0 is fully transparent". Those comments exist only because the code itself says nothing.

The fix is to use the names the SDK already provides: View.GONE, View.VISIBLE, Gravity.CENTER and Color.TRANSPARENT. These are compile-time constants with the same values, so the generated bytecode and runtime behaviour do not change. Android also has an IntDef on setVisibility, so the named form lets lint check the argument. I could define private constants inside the adapter, but that just moves the magic number somewhere else, and the framework names are what readers already know. Once the names are in place, the explanatory comments become redundant. I trim them to describe behaviour only, for example that the summary is hidden when null, empty or equal to the title, and otherwise has its leading whitespace stripped and is made visible.

This needs two new imports, android.graphics.Color and android.view.Gravity. View is already imported, since the adapter uses it for inflated views. I am careful not to touch the logic. The summary branch order stays the same: a non-null summary equal to the title or to the empty string is hidden, a non-null summary otherwise has its whitespace stripped and is made visible, and null is hidden. The conditional VISIBLE check also stays, so we still avoid a redundant setVisibility call. hideDate still sets the date view to GONE and then nulls holder.dateView. The thumbnail layout params are still applied only when both thumbWidth and thumbHeight are non-zero and thumbView exists.

The same pattern shows up in the animation helpers. AnimationStarter compares getVisibility() against 8 before starting an animation. PanelHideListener sets the panel to 8 in onAnimationEnd, and WeakVisibilityListener stores 8 as its hiddenVisibility. I change these together so the codebase is consistent. PanelHideListener needs an android.view.View import. AnimationStarter and WeakVisibilityListener already reference View, so they should be fine, though I will confirm that each one compiles. Other files probably carry similar literals, so I will search for setVisibility calls with numeric arguments and LayoutParams with 17.

One edge case I want to rule out is a literal that looks like a visibility value but isn't one. A 0 passed to some unrelated API is the obvious risk. I only replace integers whose meaning the surrounding call or comment makes certain, such as a setVisibility argument or a getVisibility comparison, the gravity argument of FrameLayout.LayoutParams, and the ColorDrawable colour. I leave unrelated zeros alone, for example thumbWidth = 0 and thumbHeight = 0 used as "unset" markers.

Because behaviour must be identical, a unit test adds little beyond what the compiler guarantees. If I want a guard anyway, a Robolectric-style test can bind a cursor row three ways: summary equal to the title, a blank summary, and a summary with leading spaces. It should assert GONE, GONE, and VISIBLE with the text trimmed. It can also check that the thumbnail layout params have CENTER gravity when the thumbnail dimensions are set. A similar check can confirm that PanelHideListener leaves the panel GONE after the animation ends.